Seller bank account numbers, tax numbers and phone numbers on invoices are held as numbers. Real values often don't fit. Tax IDs contain letters. Phone numbers have leading zeros, dashes or country prefixes. Bank accounts can exceed numeric limits or begin with zero. So these fields fail to load or lose data. The invoice entity needs to keep these seller fields exactly as entered, as text.

Right now the `Invoice` entity maps `sellerBankAccount` to a `Long` and maps `sellerTaxNo` and `sellerTel` to `Integer`. None of these is a quantity. They are identifiers. An `Integer` tops out near two billion, so most phone numbers and tax numbers overflow. A leading zero disappears on conversion. A tax ID with letters or a phone number with a plus sign or hyphen cannot be stored at all. A `Long` bank account has the same leading-zero and formatting trouble. The fix is to make all three fields `String`, along with their getters and fluent setters. I'm rejecting `BigInteger` or a wider numeric type, because those still drop leading zeros and reject letters.

The `@TableField` column names stay the same. The matching database columns probably need to be text types, so the schema still needs a look. Any code that calls `setSellertaxno`, `setSellertel` or `setSellerbankaccount` with numeric arguments will stop compiling and must be updated. So must anything doing arithmetic or numeric comparison on the getters. A test should round-trip values with leading zeros, letters, a plus sign and more than ten digits, and check they come back unchanged.